Across the app, view lookups still cast the result of findViewById explicitly, as in the failure dialog of EditAddressForOrderActivity. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In EditAddressForOrderActivity, the failure dialog inflates addaddress_failure, then casts the results of findViewById for tv_konw and info to TextView. findViewById is generic in current SDKs, so the type comes from the variable it is assigned to, and the cast adds nothing. The IDE flags it as redundant. The same pattern repeats in many dialogs and activities, among them ShareShopDialog, SpeakDialog, SelectAccountDialog and QuestioningDialog, so I'm going through them all together and not fixing one file at a time.

I only drop the cast and keep each declared type. That leaves the inferred type, and the runtime check on it, as before. I'm not switching to view binding or renaming the odd mPaySuccessView variable, since that would widen the change. Because each declaration keeps its type, a mismatch still fails the same way it did, as a ClassCastException at runtime. The build has to compile against an SDK level where findViewById is generic, which is probably already true. A test only needs to confirm that each dialog still inflates and shows its text.